The schedule-confirmation screen has no working presenter: the class exists only as an empty placeholder that its callers import. The screen should show the time the call back was booked for, and Next should close the flow, so scheduling a call back can finish properly.

Right now ScheduleConfirmPresenterImpl is an empty class with no members. Whatever builds the confirmation screen probably expects it to be a ScheduleConfirmPresenter, with a constructor taking the repository and the view. The time picker presenter keeps the chosen slot before it asks for the phone number. So this screen only has to read the stored date back from LocalRepository through getScheduledDate and pass it to the view's showScheduledTime. I keep the logic that small and leave formatting to the view, the same way the entry and language presenters stay thin.

There are two edge cases. The stored date may be null, and then nothing is shown. The view may be detached, so every view call is guarded by isViewAttached. onNextClicked calls finish under the same guard. Tests should check four things: start shows the stored date, start skips showScheduledTime when the date is null, nothing reaches a detached view, and Next finishes the flow only while attached.